When the selection changes quickly, the properties panel sometimes shows information for a file that is no longer selected. Each selection change starts a background updater, but an older updater that finishes late can still push its preview image, text fields or multiselection blanking onto the screen after a newer one has run. The result is a panel that disagrees with the current selection, for example the thumbnail of one photo next to another's details. Only the updater for the most recent selection should be allowed to change what the panel shows.

Today each selection change replaces `updaterThread` with a new thread running `PropertiesUpdater`, and the comment on that field already says only the most recent thread is kept. Nothing acts on that, though. Every UI update inside `run()` goes straight to `SwingUtilities.invokeLater`: the multiselection blanking, the missing-preview case, the reflected preview icon, the field population, the else branch, and the final task that is queued last. A stale updater that loads a large preview or reads metadata slowly still queues all of these. The EDT then runs them after the newer updater's tasks and overwrites the correct state.

I will keep the background threads and simply gate their output. Each updater records its own thread at the moment it posts a task. On the EDT the task runs only if that thread is still `updaterThread`. One private helper on the inner class does this, and every `invokeLater` call in `run()` switches to it, so no path can slip past the check. Interrupting old threads would be the other choice, but image loading probably ignores interruption, and tasks already queued would still run. The identity check covers both. `updaterThread` is assigned on the selection side and read on the EDT, so it has to become `volatile` to make the newest value visible. The other `PropertiesPanel` variant has the same pattern and needs the same treatment.

For edge cases: the owner is captured in the worker's thread when it posts, which is correct as long as `PropertiesUpdater` only runs on its own dedicated thread. That is worth confirming where the thread is started. Ordering among one updater's own tasks is unchanged, so the last-posted task still runs after the content updates. A test should start two updates where the first is artificially slow, then check that the panel ends up showing the second selection's preview and fields, and that an empty selection is not overwritten by a late single-file update.